The linear map-reduce factory downcasts the incoming parameters to MutableParameters before it hands them to the controller's prepare methods. Any caller whose parameters are not that concrete type hits a cast failure at runtime. The factory should work with whatever parameters object it receives, so other parameter implementations can be used.

Today, for SelectSignMainEffects, InteractionDetection, CrossProductCompute and ScoringDataPass, the factory casts `parameters` to MutableParameters before calling the matching controller prepare method. The cast exists only because those methods probably declare the concrete type. That ties the factory to one implementation, and a different parameters object fails with a ClassCastException instead of being rejected at compile time.

I would rather widen the prepare methods on the controller to accept the general parameters type than add an instanceof check or a conversion step here, because the cast hides a dependency that should be visible in the signatures. So each prepare method needs its signature changed, and I still need to check whether any of them use mutators that only MutableParameters provides. If they do, those accessors have to move onto the interface. The order of prepare-then-read from the builder stays as it is. A test should build the factory's job state for each of these four job types using a parameters instance that is not MutableParameters, and confirm that no cast failure occurs.